StringSpinnerAdapter points at its dropdown background and row layout through raw integer resource IDs. Those IDs can be reassigned whenever resources are added or removed, which would silently break or misstyle the spinner. Resource references should be symbolic and checked at compile time, as the other adapters are being made.

Today getDropDownView sets the dropdown row background with setBackgroundResource(2131231268), and getView inflates the row through ViewDataBinding.inflateInternal with 2131624050. Neither number says what it refers to, and the build cannot confirm it still points at a drawable or layout. If resources shift, the spinner may pick up the wrong background or inflate a layout that is not ItemSortBinding, and the cast would fail at runtime. The fix is to use R.drawable.bg_spinner_dropdown and R.layout.item_sort instead, with the app's R class imported from tordetra.pro.player. A local constant per ID would not help, because the build still could not check the value.

Behaviour should stay exactly the same: the null check on dropDownView, the label text and the inflate arguments stay as they are. Those two resource names still need a look to confirm they exist and match the old IDs. EpisodeAdapter, UrlListAdapter, EpgChannelAdapter, FilteredCategoryAdapter and other files get the same treatment. A test should inflate the spinner row and dropdown row and check that the label text and dropdown background are correct.